On the personal tab, the face-recognition row still sends users to the old face capture screen once camera permission is granted. It should open the newer face detection experience instead, so that enrolment from the personal page goes through the current flow.

Today, in PersonalFragment's handler for that row, the code first checks the camera permission. If it has not been granted, it calls requestPermissions for CAMERA with request code 0. Otherwise it calls FaceCaptureActivity2.openFaceCapture with the fragment's simple class name as the source tag. I want the granted branch to launch FaceDetectExpActivity instead. I'll start it with startActivityForResult from the fragment, using request code 1000, so that the result comes back to this fragment rather than to the host activity. The permission branch stays exactly as it is. The other imports, including FaceCaptureActivity2, stay for now, because other paths may still use it.

One thing still needs a look: how onActivityResult handles code 1000, if it handles it at all. The face status shown on the page probably needs a refresh after the flow finishes. In PersonalFragmentTest, with camera permission granted, a test should click the face row and assert that the next started activity is FaceDetectExpActivity.